The Qibla screen always works out the bearing from the saved position, SearchLat and SearchLang. When no place has been saved, both are stored as -1, and the screen quietly shows a bearing from the point (-1, -1), which is wrong for almost every user. With no saved place it should instead ask for the location permission and use the device's first GPS fix to point the needle, show the bearing and store it as "direction". A refusal should be reported to the user, and the GPS fix must not overwrite the saved position.

Today onCreate reads SearchLat and SearchLang and feeds them straight into the great-circle bearing towards the Kaaba. Nothing treats -1/-1 as special, even though that pair is how "nothing saved" is stored. So a user who never picked a place gets a confident but wrong needle. The fix is to treat the case where both values equal -1 as "no position yet". There I check ACCESS_FINE_LOCATION: if it is held, I start location updates. Otherwise I request it with a fixed request code, MY_PERMISSIONS_REQUEST_LOCATION. Any other pair goes to a separate showBearing routine that does the existing maths.

I pull the bearing code out into showBearing so a saved position and a GPS fix share one path for the text, the stored "direction" and the needle. The activity also becomes a GPS listener, probably via the project's IBaseGpsListener, and I still need to check what that interface asks for. The fix only drives the bearing. It must not be written back into SearchLat, or later visits would look like a saved place. Only an exact -1 for both counts as unsaved, so a real place with one coordinate at -1 still uses the saved path.

The test goes in GuideTest next to the existing Riyadh and Cairo checks, using qiblaFrom(-1, -1). It checks that the last permission request carries our code. It then delivers a denial and expects the "permission denied" toast. For the grant, it first gives the permission on the application shadow, because starting updates probably checks the permission again. Then it delivers a grant. I prefer pushing a London fix through the LocationManager shadow with simulateLocation to calling the listener directly. That way the test also proves updates were actually requested. I idle the main looper before asserting.

Assertions: the text "Qibla direction: 119° from north", a stored direction of 119 within 0.5, and SearchLat still exactly -1. This needs imports for Manifest, PackageManager, Location, LocationManager, Looper and ShadowToast.